The signed-document screen still relies on the old face-module storage helper for its PDF cache directory, and it parses the download response with its own bean class. The rest of the app is moving to one shared file-directory utility and a shared download bean. This screen should do the same, so that downloaded signed PDFs land in the common external files location. Downloading and previewing signed files must keep working as before.

At present `getFilePath` builds a cache path under `FaceStorage.getInstance().getDirPath(mContext)` plus a "pdf" subfolder. It creates that folder with `FaceStorage.createDir` and names the file from an uppercase hash of the download URL. The URL includes signedUuid, subExeId and the current sub-exe status, so a status change yields a new file. In the download success callback, the response content is deserialized into `SignedFileBean`, and its `getFileContentBase64()` is decoded and written over any earlier file at that path.

Other screens, such as the OCR camera and picture upload, are switching from `PathManager` to `FileDirUtils` in `com.branerio.face`. That means the storage helper those screens depend on is being replaced. I'll resolve the root through `FileDirUtils.getInstance().getExternalFilesRoot(mContext)`, keep the "pdf" subfolder, and create it with `FileDirUtils.ensureDirPath`. The hash-based naming stays untouched, so the cache keying by status is preserved. For the response I'll use the shared `DownloadFileBean`. I still need to confirm that it exposes `getFileContentBase64()` and maps the same JSON field, or the decode gets null.

The main risk is that the new root may differ from the old `FaceStorage` directory. If so, files cached earlier simply won't be found and get re-downloaded, which is acceptable. A test should check that the returned path still ends in the pdf folder with the hashed name, that the folder exists afterwards, and that a Base64 payload parsed through `DownloadFileBean` decodes to the written bytes.